Several activities and a fragment that show lists keep their RecyclerView in a field called recycler_Category. That includes the operator picker with the "Select Operator" title. None of these screens lists categories, and the field is bound to the view with id recyclerView. The mismatched name misleads anyone reading the code and suggests copy-paste leftovers. The field should have a name that matches its layout id and its real role, applied the same way across these list screens. Their behaviour must not change at all.

In the operator screen the field recycler_Category holds the RecyclerView found by R.id.recyclerView. onCreate gives it fixed size, a DefaultItemAnimator and a LinearLayoutManager. The Volley success handler either hides it when the list is empty or sets an OperatorsAdapter on it. The error handler hides it. Nothing about categories is involved. The name probably came from a template, and it conflicts with both the layout id and the data being shown. The same field name appears in the credit/debit, offers, money transfer and dynamic fragment classes.

I'm renaming the field to recyclerView, matching the view id. I considered more specific names such as operatorRecycler. Reusing the id name is simpler, though, and it lets every screen follow one convention. The field is package-private, so I still need to check whether any other class references it directly. A project-wide search for recycler_Category should turn that up. Every use inside this class has to change together: the findViewById assignment, the three setup calls, the GONE visibility in both the empty-list branch and the error listener, and setAdapter. Missing any one of them would break the build, which at least makes mistakes obvious. The new name shadows nothing in these classes, because the view lookups go through R.id.recyclerView and not a field of that name.

The behaviour has to stay exactly the same: same view, same layout manager, same visibility switches, same adapter. There is no real logic to test. A successful compile, plus a manual check that each list still loads, shows the empty state, and handles the error path, should be enough to confirm the rename is pure.